The ad adapters disagree on where their shared callback contracts and report builders come from. The interstitial adapter reaches its banner and request-handler interfaces through a nested callbacks holder in `ad.core` and builds its report with one builder class. Sibling adapters use other report classes and helper wrappers for the same job. The adapters need to compile against a single, flat set of ad contracts and one report builder, so that every network adapter implements and reports the same way. Ad behaviour, listener forwarding and the report type codes each adapter passes must not change.

Right now `InterstitialAdAdapter` implements `AdCallbacks.BannerAd` and `AdCallbacks.AdRequestHandler`. Its `AdLoader.AdProvider` is typed on `ATInterstitial` and `AdCallbacks.BannerAd.BannerAdListener`. It builds `report` through `AdReportBuilder.create(adParams, 3, getSlot())`. Every listener parameter spells out the full nested path: in `showInterstitial`, `showBanner`, `notifyError` and `createAdListener`. The splash, native and full-video adapters do the same with `FeedAd`, `ExpressAd` and `InterstitialAdLoader`. Their report classes differ, though: `AdReportBuilder`, `ReportFactory` and `AdSlotReporter`. Since `AdCallbacks` is being split into top-level types in `ad.core`, and the report builders are being unified into `ActionTracker`, this adapter will stop compiling unless it follows.

The fix here is mechanical. I import `ad.core.BannerAd` and `ad.core.AdRequestHandler` directly and drop the `AdCallbacks` import. I keep the nested listener reference as `BannerAd.BannerAdListener`. The listener stays an inner type of the new top-level interface, so I don't invent a separate top-level listener type. I swap `AdReportBuilder` for `ActionTracker` and keep the same `create` signature. The type code 3 stays as it is, because reports are keyed on it. The splash adapter keeps 1 and the native loader keeps 0. I could add a type alias or keep a forwarding `AdCallbacks` shim. Java has no aliases, though, and a shim would keep two names alive for the same contract, which is the inconsistency I want gone.

For edge cases I check that `report` is still the field that `AdTracker` reads. In the full-video adapter the builder was previously assigned to a separate `adSlot`. There I assign both `report` and `adSlot` to one instance so the reporting path sees the same builder. The interstitial adapter already writes `report` directly, so nothing extra is needed. The `notifyError` path still tracks the event, records a step and forwards code 12300 to the listener. The `isAdReady` guard in `showInterstitial` stays untouched.

Other files have to change at the same time. That means every adapter implementing the old nested interfaces, plus the callers of `AdNetworkUtils` wrappers. In the native loader those become `AppHelper` and `ad.picker.DisplayUtils`. The full-video adapter is also renamed and now extends `AdTracker`. Any remaining `AdCallbacks.` references elsewhere in the project still need a search, as do the old report class names, so that nothing is left half-migrated.

A test should check a few things. Each adapter should be assignable to its new interface type. `ActionTracker.create` should produce a report with the expected type code for each adapter: 3 here, 1 for splash and 0 for native. A simulated load failure on the interstitial should still deliver `onError(12300, …)` to the supplied listener.